When the wound form is saved, the local list that builds the location search type is named `isFreeTextChecked`, and the comment above it talks about an `isActive` field. Neither matches the `locationSearchType` field it fills. This misleads anyone reading or maintaining the save path. The naming and the comment should match the field, and behavior should stay exactly the same.

When the form is saved, the code builds a mutable list of strings that gets "1" if `freeTextCheckBox` is checked and stays empty otherwise. That list is passed as `locationSearchType` to `WoundInformation`. The variable is called `isFreeTextChecked`, which reads like a Boolean even though it is a list. The comment refers to `isActive`, which is probably left over from copying similar code for another field. A reader could easily think the wrong field is being set or that the type is wrong.

I'll rename the local to `locationSearchType` and fix the comment to say so. That way the named argument `locationSearchType = locationSearchType` plainly shows the mapping. I'm not changing it to a Boolean or reshaping the list, because `WoundInformation` probably expects this list form and the server contract may depend on it. The rename is local to the function, so nothing else has to change. If there is a test, it only needs to confirm the list is ["1"] when the box is checked and empty when it isn't.